The debug dump that prints each modded biome's generated features gives no sign of whether that biome actually appears in the overworld. When tuning biome placement, I want each biome's heading in the output to also report how many overworld climate points map to it. That way a biome that is registered but never placed, or only barely placed, stands out right away.

Right now the example loops over the drakos_adventure biomes. For each one it fills a 16-wide test area with blocks, prints a header holding just the biome name, and then walks the biome's generation features with a seeded Random. The header says nothing about placement. I can get that from the server's overworld dimension. I look up the "overworld" entry in the world settings' dimension registry, take its chunk generator's biome source and cast it to MultiNoiseBiomeSource. Then I stream the parameter list's climate-point pairs and count those whose biome holder value is the same object as the registry biome for this name. Comparing by identity is fine because both come from the same registry. The cast assumes a standard multi-noise overworld, so a custom or flat overworld would throw. That seems acceptable for a debug tool, but it is worth remembering.

The header text becomes "biome, at N climate points of the overworld:". I look the biome up a second time inside the lambda instead of sharing one variable, which keeps the change small. A quick check should confirm that a biome I know is injected shows a count above zero, and that an unplaced one shows 0.